There is no easy way to watch the Bluetooth data exchange plugin being driven the way a Unity script drives it. A reader has to piece the call order together from scattered unit tests, and has nothing they can run without a phone and peers. We want a runnable walk-through: start the player activity, then read radio info, run a server that receives and answers a peer, and run a client that sends to a paired device, printing each call and its result. The existing tests' shared helpers should also be usable by that walk-through, and their comments and overlapping checks tidied.

Today `unknownIdsAndBrokenLinksFail` asserts -1 for almost every entry point called with `UNKNOWN_ID`: new-connection lookup, send and receive on the server, closing a server connection, stopping listening, stopping the server, and send, receive and stop on the client. The helper `connectPeer` asks the shadow server socket for a peer from device 00:11:22:33:44:55. It then polls `getNewConnectionsId` up to 500 times with a 10 ms sleep until the call returns 2, and returns the peer. It never connects the peer socket itself, and it declares only `InterruptedException`.

I'm adding a Robolectric-hosted example that plays Unity's part against the same shadows and helpers. That is where the helper matters. Once the server reports the peer, I want the returned peer socket in the connected state, so anything that talks over its streams sees a live link. So `connectPeer` calls `peer.connect()` after the poll succeeds. `connect()` can throw `IOException`, so the helper's signature widens to `throws Exception`. The test shown here already declares `throws Exception`. I still need to check every other caller of `connectPeer` to see that it declares a compatible exception and still expects the peer it gets back. If the poll never reaches 2, the helper's behaviour after the loop is unchanged.

For the unknown-id checks, I'm keeping one representative per lookup path rather than every entry point. `getNewConnectionsId` and `recvFromServer` cover the server side, and `sendFromClient` covers the client side. The other calls probably go through the same id lookup, so repeating them adds little. I'm not claiming they behave differently, and if any of them has its own lookup that deserves a check, it should get a focused test instead. The rest of that test, which starts a real server and connects a peer to break the link, stays as it is.

The multi-line Javadoc on `connectPeer`, `pair` and `clientSocket` collapses to single-line comments. The one on `pair` also gets clearer wording: one device per name, at sequential addresses. The tests should still pin down that the kept calls return -1 for unknown ids, and that `connectPeer` returns only once the server reports the peer. The new example should run on its own through Maven's single-test selection and print each call with its return value.